When the splash screen is left before its 3-second timeout (for example the user backs out or the activity is destroyed), the scheduled task still fires later and opens MainActivity anyway. Leaving the splash screen should stop that pending jump so no unwanted screen appears.

In onCreate, StartActivity builds a TimerTask that creates an Intent for MainActivity and calls nextActivity, then schedules it on a Timer held only in a local variable, with SPLASH_TIMEOUT as the delay. Nothing keeps a reference to that Timer, so when the activity goes away before the delay runs out there is no way to call it off. The task still runs on the timer thread and starts MainActivity from a destroyed activity.

I'll keep the Timer in a field and cancel it in onDestroy, after calling super. The field is only assigned in the splash branch. The other branch goes straight to MainActivity, so onDestroy needs a null check. I'm keeping Timer rather than moving to a Handler, because cancelling the existing Timer is the smallest change. A test should destroy the activity before the timeout, advance time past it, and confirm that no MainActivity intent was started.